Cache names and a few magic values are typed as string literals across the notification service. Examples are "eventActionAttribute", "notificationCollections", "events", "actions" and "LOADPROPERTY". A typo in any copy silently writes to or reads from a different cache region. We want every reader and writer of a given cache to refer to one shared definition, so that the names stay consistent and are easy to change.

In CacheUtil, getEvantActionAttributesFromCacheOrDB reads the list of EventActionAttributeEntity from the cache with the literal "eventActionAttribute" as both the cache name and the key. If the list is null or empty, it calls findAll on the repository and saves the result back under the same pair of literals. The read and the write only agree because the same string is typed twice. Other classes repeat the same pattern with "notificationCollections", "events" and "actions". I'll point both arguments of getValueFromCache and saveDetailsToCache at a shared constant in NotificationConstants, which other classes also import for their cache names.

The literal's value has to stay "eventActionAttribute". Otherwise entries already in the cache, and any other code still using the raw string, would miss. That other code still needs a search. The same holds for the other cache names: I need to check that COLLECTIONS, EVENT and ACTION resolve to the strings they replace. GetCollectionPropertyServiceImpl shares the collections cache with a different key shape, so the cache name itself must not change. A test should save through this helper and then read back directly under "eventActionAttribute". It should also check that an empty cached list still falls through to the repository.